The LoadingAsyncTask constructors and the runInBackground method carry annotations imported as androidx.annotation.h0 and androidx.annotation.w0. These names say nothing to a reader and are probably not resolvable against the real androidx.annotation library. The code should use the standard, readable androidx annotations so it compiles cleanly and tools understand the intent.

Right now LoadingAsyncTask marks the message parameter of both constructors with @h0 and marks the abstract runInBackground(Params...) with @w0. These imports are unclear, and readers cannot tell what they mean. From how they are used, h0 marks a message that may be absent, and w0 marks work done off the main thread. So I will use @Nullable for the message parameters and @WorkerThread for runInBackground. The title parameter and the rest of the class stay as they are.

The same short names show up elsewhere with the same pattern. UuidProvider, UserLoginTask and CheckLoginStateTask use g0, h0, v0 and w0. Those map to NonNull, Nullable, VisibleForTesting and WorkerThread, so I change them in the same sweep and keep the meanings consistent. There is no behavior to test beyond compiling. Lint should then treat a null message as allowed and flag calls to runInBackground from methods annotated to run on the main thread. I should still grep for any leftover single-letter androidx.annotation imports.